Every request callback has an `onFail(String, int, boolean)` method, but each implementation names the third parameter differently: `isReqSuccess`, `isRequestFail`, `finishFlag`, `neverShowAgain`, `showToast`, `isOnline`, `hasMapHelper`, `needAlwaysCallback`, and in one place just `b`. Several of these names suggest the opposite of one another, so anyone reading a handler cannot tell what the flag means. The wanted result is one consistent name for this parameter in every failure handler across the activities, so the callbacks read the same way wherever they appear. Behaviour must not change.

In CategoryDetailsActivity, each anonymous callback overrides `onFail(String errorMsg, int errorCode, boolean isReqSuccess)`. None of these handlers reads the boolean. They show a toast with `errorMsg`, sometimes call `hideProgressDialog()`, and one body is empty. Elsewhere the same slot is named `isRequestFail` and `neverShowAgain`. That makes `isReqSuccess` look inverted next to them, even though it is the same flag from the same callback. The problem is only naming: parameter names are local to each override, so the implementations have drifted apart.

I'm renaming the parameter to `isError` in every override and leaving the bodies alone. I could drop the flag from the interface, but SettingActivity and CommentListActivity pass it to `MyToast.showToast(..., errorMsg, flag)`, so it carries meaning and should stay. Since the name is local to each override, the rename changes no behaviour. Where a body uses the flag, the one reference has to change with the signature, as in those two toast calls. I'll also rename `s`, `i` and `b` in BuyActivity so that handler reads clearly. The callback interface and the code that invokes it probably still need a look, to confirm that its parameter name and documentation use the same meaning.

Nothing needs a new test, because behaviour does not change. Compiling is the real check. A missed reference inside a body would fail the build, and any handler that actually uses the flag should still pass it through unchanged.